Tidy up HomeViewHolder without changing what it does. Hiding the bottom image on short screens goes through a cast to ImageView that serves no purpose. The two slide-in helpers copy the animation field into a local variable for no reason. The goal is clearer code with identical behaviour.

In HomeViewHolder, when the display metrics report a height under 500 pixels, the code hides `R.id.home_bottom` by casting the found view to ImageView and calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It would only couple the code to the widget type. If the layout ever used another widget there, it would probably throw a ClassCastException, so dropping the cast also makes the code a little more robust. `slideMenuItemLeftIn` and `slideMenuItemRightIn` each assign the animation field to a local `inAnim` and then start it. Passing `slideLeftInAnimation` or `slideRightInAnimation` straight to startAnimation does the same thing.

Unlike the highscore view holder, these helpers never call setFillAfter, and I keep it that way. This is a readability cleanup and not a behaviour change. Once the local goes, the Animation and ImageView imports may be unused, so I still need to check whether they are referenced elsewhere in the class. No new test is needed. Existing behaviour should stay the same: the bottom image is hidden on short screens, and both slide-ins run.